Tests sign users in and out through two overlapping helpers: PhoneUser in the home package (signIn, signOut, call) and a SignedIn helper (as, signOut) that only the topic tests use. Every test should share one helper with one vocabulary, so sign-in state is set the same way everywhere.

Right now most tests reach for com.welleto.promotion.v2.home.PhoneUser, calling signOut, signIn with a phone number, or call to run a ProtocolHttp request. TopicDetailActivityTest instead calls SignedIn.as and SignedIn.signOut without importing anything, so that SignedIn probably sits in its own package. The two helpers probably do the same thing under different names, and a test anywhere outside the home package has to import a helper that belongs to it. I will keep one helper, com.welleto.promotion.SignedIn, at the root test package, where every test package can import it. Its verbs read as states: phone(number) for a signed-in user, none() for nobody signed in, and call kept for blocking requests.

Every test that uses PhoneUser, and the topic test, needs switching over, along with its imports. The old helpers then need removing, or they will drift apart again. I should confirm that none() clears everything that signOut used to clear, including the stored user that UserInfoModel reads. Otherwise a @Before in LoginDialogTest or LoginByPhoneDialogTest could leak a signed-in user into the next test. The existing tests pin the behaviour down. Tests that sign in with phone(...) should still show 立即预约 or 参与活动, and the tests that join or reserve after none() should still open the login dialog.